The personal-data screen has several small bugs. A birthday string that is non-empty but shorter than "yyyy-MM-dd" crashes the date pickers. The year/month picker never sets the day, so it keeps a stale value. When the first tab is selected, the fourth tab can stay highlighted. The gallery image path lookup returns a path only by accident. Saving the avatar can leak the output stream, and a failed compress can leave a partial file behind. I want each of these fixed so the screen behaves predictably and failures do not leave junk files.

Both date-picker builders read Customer.me().getBirthday() and only check that it is non-null and non-empty before calling substring up to index 10 or 7. A value like "1990" or a truncated string would throw StringIndexOutOfBoundsException. The comment already states that the birthday must be at least 10 characters, so I'll make the guard say the same thing: length() >= 10. Anything shorter falls through to the current-date branch. That does not protect against non-numeric content. Integer.parseInt could still throw on a malformed but long enough string. I'll leave that for now and note that the birthday format from the server probably needs a look.

The second builder sets chooseYear and chooseMonth but never chooseDay, in either branch. Whatever day was left over from earlier use survives, and can be out of range for the chosen month. I'll set chooseDay from substring(8, 10) in the parsed branch and from Calendar.DAY_OF_MONTH in the fallback, and update the comment to say all three fields are read. I still need to check how chooseDay feeds the DatePicker init and the confirm handler. My guess is it ends up in the saved birthday string.

In the tab-selection block, tv2.setSelected(false) appears twice while tv4 is never cleared. Setting tv1 selected and clearing tv2 and tv3 but not tv4 is clearly a copy slip. I'll change the duplicate to tv4. The text colour lines only touch tv2, tv3 and tv1, and I'm not sure whether tv4 needs a colour reset too. That deserves a look, but I'm keeping this fix to the selection state.

The media path lookup ignores the result of moveToFirst and then reads the column only when index >= cursor.getCount(). That comparison is meaningless: a column index compared against a row count. For a single-row result with DATA at any column other than 0, the condition holds by accident. Otherwise it returns an empty path, or, for an empty result, reads from a cursor that has no current row. The right condition is that a row was found and the column exists (index >= 0). The cursor itself can be null from query, and that case is still unhandled. I'll flag it rather than widen this change.

saveBitmapFile creates the stream inside try and closes it only on the success path, so an IOException from flush leaks it. Bitmap.compress also returns false on failure, and that result was dropped, leaving a truncated or empty file at mUser.getImg(). I'll hoist the stream outside the try and close it in finally with its own catch. I'll treat a false return from compress as an IOException so it joins the existing catch, which will also delete the partial file. The contract stays the same: failures are printed, not reported, and the doc comment says so. A try-with-resources would be neater, but the surrounding code is older style, and the minimum API level still needs a look, so finally is the conservative choice.

Tests should pin down several cases. A birthday of "1990" must open both pickers at today without crashing. "1990-05-17" must yield year 1990, month 4 and day 17 in both pickers. Selecting the first tab must leave tv4 unselected. An image id that resolves to a row must return its DATA path, and a missing one must return "". A bitmap whose compress fails must leave no file at the target path, and the stream must be closed in every path.